The frame listener interface imports okio's BufferedSource under the alias ByteSource. Readers and implementers see a type name that doesn't exist in okio, which is confusing in signatures. The code should use the real okio type name, matching the cleanup of import aliases elsewhere.

Right now FrameListener imports okio.BufferedSource as ByteSource. It uses that alias in the data callback's signature and in the private NoOpFrameListener override, which skips length bytes from the source and returns true. The alias hides the actual okio type. Anyone implementing the interface has to look up what ByteSource means before writing an override against BufferedSource. The same pattern, aliasing WeekDay as DayOfWeek, is being removed in the time package too, so this is one part of a consistent cleanup.

The fix is purely a rename. I drop the alias and spell out BufferedSource in the data signature and in the NoOpFrameListener override. An alias is compile-time only, so the resulting type is identical and behaviour doesn't change. Implementers elsewhere in the project that wrote ByteSource would have needed their own alias import, so they probably still compile, but they need a look for consistency. No new test is needed. The existing build and tests compiling is enough evidence.